The pass viewer's front side builds the barcode image URL by putting the barcode message into the path unchanged. When the message contains a slash, a question mark, a hash, a space or non-ASCII text, the URL breaks and the barcode image fails to load or shows the wrong code. Any message should reach the server intact, for both expired and valid passes.

In PassbookViewerFrontFragment, both branches of the expired-pass check build the barcode image URL with String.format as the push API base URL, then "/pass/barcode/", then the format, then barcodeObj.getMessage() inserted raw. Barcode messages are arbitrary text such as ticket payloads, JSON or URLs, so a "/" adds path segments, "?" and "#" cut the path short, and spaces or unicode give a URL that AssetLoader may reject. The fix is to encode the message as a single path segment with android.net.Uri.encode, which escapes everything except unreserved characters, including "/". URLEncoder is the wrong tool because it does form encoding and turns spaces into "+", which the server would read as a literal plus inside a path. Building the whole URL with Uri.Builder.appendPath would also work, but it means restructuring around the base URL string. Encoding only the message keeps the change to the two call sites.

I have to apply the encoding in both branches: the expired call that passes 50 and the normal one. I assume the backend decodes percent-escapes in the path segment, but that still needs a check. A test should confirm that messages containing "/", "?", spaces and non-ASCII text produce a URL with exactly one segment after the format, and that plain alphanumeric messages come out unchanged.